The menu canvas code is hard to read. It has leftover statements that do nothing, such as a bare call to the width getter whose result is ignored. The confirm-key branch of the side-selection state also reaches every field through a local alias of the canvas itself, declared as null and then set to this. I want this cleaned up so the input handling reads like ordinary member code. It matters because this path saves the chosen side and moves on to the briefing screen. Behaviour must stay exactly the same, including the record writes and the screen switch.

In the method that reads the screen size, the state-1 branch calls getWidth() and throws the result away. Just above, screenWidth is already set from the same getter, and the discarded call has no side effect I depend on. Dropping it changes nothing.

The bigger clutter is in the state-2 key handling. A local MenuCanvas2 named canvas starts as null and is only set to this in case 8. Most of what follows goes through it: the timerRunning check and timer.cancel(), recordStore, game.secilentaraf, leaving, and the long chain of game.briefingScreen settings. Since the alias is always this, every canvas.x is the same as the plain member. No other case reads the variable. A local that is null everywhere except one case also invites a null dereference if someone later copies a line into another case. I'll remove the local and use the fields directly. That is the same style the sibling canvases are moving toward, such as the options screen dropping its own self-alias.

I'm keeping the logic unchanged on purpose. The first open/getRecord/close on "Secenekler" keeps its try/finally. The second open/setRecord/close keeps its empty catch. The last character of storedData is still swapped for game.secilentaraf. The order is unchanged: null the images, set leaving, then configure and show the briefing screen. One edge case survives as it is. If the first read fails, storedData stays "" and substring(0, length - 1) would throw. That is existing behaviour this cleanup doesn't touch, and it deserves a separate look. I'm also leaving storedData declared at the top of the state-2 branch as it is.

Nothing else in the file should need to change, because the removed local was only ever visible inside that branch. I should still check that no other field or parameter is named canvas, so the bare names resolve to the intended members. To test, I'd compare before and after for the confirm key in state 2. The settings record should end with the chosen side, the timer should be cancelled only when it was running, and the briefing screen should become current with selectedIndex 0, startLives 3 and scrollOffset 0. For state 1, I'd check that visibleLines is still computed from the height minus 50, as before.